In ArteryClient, the deprecated helpers isServiceInstalled and getServicePackageInfo store the looked-up package in a local variable with an unclear, unrelated name. This makes the code harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Both deprecated static methods look up the package "com.talderex.artery" through the PackageManager. They keep the result in a local named axeryHero, which has no clear link to what it holds. isServiceInstalled returns false when the lookup fails or versionCode is below 1, and true otherwise. getServicePackageInfo prints the stack trace on NameNotFoundException and returns whatever it got, possibly null. I want to rename the local in both methods to servicePackage, which matches the getServicePackageInfo name and says plainly that it holds the service's PackageInfo.

This is a pure rename of method-local variables. The public signatures, the package name string, the versionCode check and the exception handling all stay as they are, so no callers need to change. I am not touching isServiceRunning. I am also not folding one method into the other: isServiceInstalled swallows the exception silently while getServicePackageInfo prints it, and merging them would change that logging. No new test is needed beyond the project still compiling. Any existing checks on installed and not-installed results should still pass unchanged.